On the search results screen, an empty first page shows the city status view and logs the "no recommend result" event even when the search is for a specific category, not the recommend list or "all". Only the recommend list or the "all" category should get that treatment; other empty searches should show the plain empty view. Separately, swiping through the pager leaves destroyed pages attached to their container, so stale views pile up.

The empty-result branch in the success callback checks `page == 1 && (http_request == HTTP_REQUEST.RECOMMEND_LIST || "all".equals(category))`. The existing comment already says that `http_request` is never reassigned in this class. So its value never reflects which endpoint was actually called, and the comment states the condition is always true. As a result every empty first page shows `ViewUtil.statusCity` and fires `MobEvent.NO_RECOMMEND_RESULT`. The cause is stale state, not a wrong condition, so I keep the condition as it is.

The fix is to record the endpoint just before each request is dispatched. Both `getCategoryList` and the keyword search call `HTTP_REQUEST.LEOS_SEARCH_LIST.execute`, so each one sets `http_request = HTTP_REQUEST.LEOS_SEARCH_LIST` first. With that in place, a search-list request with an empty first page only shows the city status when the category is "all". I could drop the `RECOMMEND_LIST` comparison altogether, but any recommend call path elsewhere that sets the field still needs that branch, so I leave it. I also rewrite the comment so it describes the new behaviour. A test should check both empty outcomes: an empty page 1 for a specific category shows the plain empty view and logs nothing, while "all" still shows the city status.

In the pager adapter, `destroyItem` is empty, and its comment even says pages are never removed. Views added in `instantiateItem` stay in the container and pile up. I make it call `container.removeView((View) object)`. This assumes `instantiateItem` returns the view itself, which I should confirm. A test can page past the offscreen limit and check that the container's child count stays bounded.